The restore-data settings screen has comments that refer to calls by names that match nothing in the code: a "b()" call and "config.a(false)" / "config.f()". They should name the real methods so readers can follow the toolbar setup and inset handling. The redundant cast and float-literal style in this screen and its list and details fragments should also be tidied, with no change in behaviour.

In activity_settings_restore_data, the comment before setSupportActionBar(toolbar) says the toolbar must be installed before "the calls on b()", but the next lines call getSupportActionBar(). The inset comment says the toolbar is pushed down by "config.a(false)" and given "config.f()" as its bottom margin. These names are unclear and match nothing a reader can find. I'll rename them to getSupportActionBar(), config.getPixelInsetTop(false) and config.getPixelInsetBottom(). The layout code under that comment needs a look to confirm these are the calls it makes. The comment text changes, nothing else.

Where a pane is reused, the code casts fragment to RestoreDataDetailsFragment right after an instanceof check. Dropping the cast only compiles if the variable is already declared with that type. That is probably the case, so I must check the declaration before removing it. If fragment is a plain Fragment, the cast has to stay. In RestoreDataListFragment and RestoreDataDetailsFragment, the unused dpFactor adds "(float) 0.5", which I'll write as the literal 0.5f with the same value. None of this should change runtime behaviour. The existing build and a quick run of the dual-pane restore flow, where startAnalysis gets the new file and the toolbar sits below the status bar, are enough to confirm that.